Adapter items pull AppUtils from several different packages (util, helper, app.util3), and their view IDs mix snake_case and camelCase. The goal is one canonical AppUtils import everywhere and consistent camelCase view IDs, so bindings line up with the renamed layout resources and the build stays consistent.

DistributionDetailAdapterItem3Bak currently imports util.AppUtils. It binds itemHead, itemTitle and itemText through @BindView on R.id.item_head, R.id.item_title and R.id.item_text. Sibling adapter items pull AppUtils from several different places. TagAdapterItem uses util, RechargeOrderAdapterItem uses helper and MallWaresAdapterItem uses app.util3. I want everything pointing at app.helper.AppUtils. The layout IDs are moving to camelCase, so the snake_case references would stop resolving. I'm doing this as a plain rename and not adding aliases or wrapper classes, because the field names are already camelCase. That means the IDs can simply match them.

The generated DistributionDetailAdapterItem3Bak_ViewBinding has to switch to the same R.id names. Otherwise findRequiredViewAsType would point at IDs that are gone. IDs that are not being renamed here stay as they are, such as item_status, item_badge and item_volume. Any layout XML that this class inflates also needs the matching ids. I should check that app.helper.AppUtils exposes every method this class calls. A build plus inflating the row checks that every required view is found.